Opening the user registration screen breaks because nothing is injected into it. UserRegisterActivity comes up without its view model factory, navigation controller or fragment injector. The registration fragment inside it then cannot be injected either. The privacy policy screen has a similar gap: its fragment has no way to be built and injected inside the privacy policy activity's scope.

Both activities and their fragments should receive the same dependencies as the other PSAppCompactActivity and PSFragment screens. Registration and the privacy policy view then work instead of failing on missing members.

Right now `UserRegisterActivitySubcomponentImpl` has an empty constructor and an empty `inject(UserRegisterActivity)`. When the app asks this subcomponent to inject the activity, nothing is assigned. The fields that PSAppCompactActivity expects stay null: the dispatching Android injector, the `ViewModelProvider.Factory` and the `NavigationController`. The nested `URM_CURF_UserRegisterFragmentSubcomponentFactory` already exists, but nothing in this subcomponent creates or exposes it. So when UserRegisterFragment asks the activity for its injector, there is no entry to dispatch to.

I want this activity to follow the `PrivacyPolicyActivity` injector just above it. That one calls `PSAppCompactActivity_MembersInjector` for the injector, the view model factory taken from `pSNewsViewModelFactoryProvider`, and a fresh `NavigationController`. To supply the dispatching injector, the subcomponent needs a class-keyed map. It holds every activity factory provider from the parent component, plus `UserRegisterFragment.class` pointing at a provider local to this subcomponent. I size the map builder at 58: the activity entries plus the one fragment. The string-keyed map stays empty. I set the fragment factory provider in an `initialize` method called from the constructor. Its `get()` returns a new `URM_CURF_UserRegisterFragmentSubcomponentFactory`, which is cheap and holds no state.

I could skip the map and inject the fragment directly from the activity. I won't, because the fragment base class probably resolves its injector through the host activity's `DispatchingAndroidInjector`. The other activity subcomponents seem to be wired the same way. Keeping to that pattern means `AndroidSupportInjection` in the fragment finds its factory without special handling.

For the privacy policy screen, I add a fragment subcomponent factory and implementation inside the privacy policy activity's subcomponent. The factory calls `Preconditions.checkNotNull` on the fragment, so a null argument fails with a NullPointerException before any subcomponent is built. The implementation injects the four PSFragment members: the view model factory, a new `NavigationController`, `Connectivity` from `provideConnectivityProvider`, and `SharedPreferences` from `provideSharedPreferencesProvider`. I still need to check that the privacy policy activity's fragment map actually refers to this factory. If no provider for `PrivacyPolicyFragment` is registered there, these classes won't be reached. The same goes for `PrivacyPolicyActivityModule_ContributePrivacyPolicyFragment` and `UserRegisterModule_ContributeUserRegisterFragment`: both must declare the subcomponent and factory interfaces I implement, and the activities' modules need to include them.

A few things to keep in mind. The map repeats the parent's activity entries, so it must stay in step with that list whenever an activity is added elsewhere. Missing one wouldn't break registration, but it would make this map differ from the others. `NavigationController` is built fresh on every injection rather than shared, which matches the existing activities. The casts on the parent providers are plain Object-to-type casts. They would only fail if a provider's binding type changed.

A test should launch UserRegisterActivity and check that `viewModelFactory`, `navigationController` and the dispatching injector are all non-null after `inject`. It should also check that the injector can inject a UserRegisterFragment without throwing "No injector factory bound". A second test should inject a PrivacyPolicyFragment through the privacy policy activity and check that its view model factory, navigation controller, connectivity and preferences are set. A third should confirm that calling `create(null)` on the privacy policy fragment factory throws a NullPointerException.